The playlist controller is still written against the app's own player abstraction: a wrapper controller type, its own item and metadata classes and builders, its own error type and listener interface. Other playback classes are moving to the AndroidX Media3 types, so this controller no longer fits with the items the line factory builds or with the listener and player types used around it. It should drive a Media3 MediaController, build and number Media3 media items, and receive the standard Player.Listener callbacks. Playlist layout, numbering and published playback state must stay exactly as they are now.

Right now PlaylistController implements PlaylistPlayer and the app's PlayerListener, and it holds a Controller. It builds the playlist from PlayerItem and ItemMetadata. A line item comes from lineMediaItemFactory.createLineMediaItem. A gap item is built by hand with an empty Uri, gap artwork, a title taken from the line number, and extras that include a "duration". That duration is the gap length, or the line's own durationMs when the gap is null. After that, every item is copied and renumbered so trackNumber and totalTrackCount run across lines and gaps alike. The callbacks onMediaMetadataChanged, onPlaybackStateChanged and onPlayerError each republish computeState(player). computeState reads the extras from the current metadata: line_id picks the line, and the "type" value "silence" picks the gap status.

The trouble is that the code around this class now speaks Media3. LineMediaItemFactory.createLineMediaItem returns a MediaItem built with MediaItem.Builder and MediaMetadata.Builder. PlaybackController now implements Player.Listener. The player wrapper implements Player and takes an ExoPlayerImpl. So this controller has to consume MediaItem values from the factory and has to register as a Player.Listener on the same controller type the rest of the session uses. Keeping the old app.player types would mean translating back and forth between two item models at every boundary. That adds conversion code and adds places where extras like line_id, type and duration could get lost.

My plan is a direct type swap. Controller becomes androidx.media3.session.MediaController. PlayerItem and PlayerItemBuilder become MediaItem and MediaItem.Builder. ItemMetadata and its builder become MediaMetadata and MediaMetadata.Builder. PlayerError becomes PlaybackException, and the class implements Player.Listener. I also considered keeping a thin adapter layer behind the existing Controller name. The factory already returns MediaItem, though, so an adapter would only hide the mismatch. The logic stays as it is: gap duration fallback, numbering over the flat list, the search for the start index by MediaItemIds.lineIdOf, the order in onPlaybackStateChanged (state 4 is handled before computeState so the published state reflects the rewound, paused player), and sendRepeatCommand sending noRepeatCommand for PlayCyclicScene. Only the type names and the casts change, for example the cast of each flat-list element and of the iterator element in the start-index loop.

Edge cases need some care. Extras without line_id still resolve through Bundle.getLong's zero default, so that behaviour is unchanged. Gap items keep the empty Uri, and the comment in the factory says SilenceMediaSourceFactory turns them into silence based on the extras type, so the "silence" type key has to survive the MediaMetadata copy done during renumbering. onPlayerError keeps its not-null check on the parameter, now typed PlaybackException. The @Override comments still mention app.player.PlayerListener and should probably be tidied.

Other things to check: whoever constructs PlaylistController must now pass a MediaController. MediaItemIds.lineIdOf and RepeatCommandProvider probably need to accept MediaItem and MediaController as well, and I still need to look at both. Listener registration elsewhere has to use the Media3 addListener path.

A test should cover two lines with a [line, gap] pattern producing four items numbered 1 to 4 of 4. It should cover a null gap taking the line's duration, for example 3200 ms. It should check that the start index matches the requested line id. It should confirm that computeState reports the gap status for "silence" metadata while the player is active, the error status when there is a player error, and the idle status when the player is neither failed nor active.